The lazy list adapter downloads each row's image synchronously inside getView, on the thread that draws the list. Scrolling stalls while images load. If a download fails, getView returns null instead of a row, and that breaks the list. The image cache is sized once at construction, so rows appended to the data later and then drawn run past its end. The adapter should show each row's text right away and fetch its image in the background. It should redraw once the image arrives, leave the row without an image when the download fails, and handle rows added after construction.

Right now getView checks cache.get(position). When the slot is null it opens an HttpURLConnection with 30000 ms connect and read timeouts, decodes the stream with BitmapFactory and stores the bitmap. All of that happens on the caller's thread, which for a ListView is the UI thread. An IOException makes it return null, which is not a valid view. The input stream is never closed and the connection is never disconnected. The cache ArrayList is filled with one null per row in the constructor, so a later rows.add followed by notifyDataSetChanged leaves positions past the end. cache.get on those positions then throws.

My fix is to move the download off the calling thread. For the missing slots, the simplest thing is to top up the cache with nulls at the start of getView until it matches getCount(). I could override notifyDataSetChanged instead, but then callers who mutate the list and draw without notifying would still break. Topping up in getView covers both. On a cache miss, getView returns the row with no bitmap and starts a plain Thread that downloads and decodes. It closes the stream with try-with-resources and disconnects in finally. The thread then posts back through activity.runOnUiThread. There it stores the bitmap in cache.set(pos, result) and calls notifyDataSetChanged so the list redraws. On failure it does nothing, and the row stays without an image. An executor would be tidier, but one short thread per uncached row is enough for this adapter. I keep the existing one-bitmap-per-row behaviour.

Several redraws can hit the same uncached position before its download finishes, for example during scrolling or from the redraw another image triggers. Without a guard each of those would start another download. I'll track in-flight positions in a HashSet<Integer> and start a thread only when loading.add(pos) succeeds. Both the add and the remove happen on the UI thread, so the set doesn't need locking. The remove runs whether or not the download succeeded, so a failed row can be retried on a later draw. The cache slot is written only on the UI thread too.

The test should build the adapter on an empty list, then add two rows and call notifyDataSetChanged. One row should point at a reachable image and one at an unreachable address. getView(0) must return a view with the text set immediately. After idling, a registered DataSetObserver should see onChanged and the re-fetched view should show a drawable. The row with the dead image URL must still return a view with its text and no image.